The single-answer (MCQ) pre-auth quiz screen no longer lines up with the quizzing base fragment or the toggle-button view it uses, so it does not build. It should compile against the current base fragment contract and the current toggle view API, and behave as before. Tapping the previous button should reset the selection, matching the multiple-answer screen. This matters because the quiz module cannot ship while one screen is out of step.

The fragment overrides `layoutId()`, `onSelected` and `onDeselected`, and calls `onPreviousClicked()` from the previous button. These names probably no longer exist on `QuizzingBaseFragment`, which now appears to use `getLayoutId()`, `onAnswerSelected`, `onAnswerDeselected` and `resetOption()`. The sibling MAQ and options fragments are being moved to the same names, and I want all three to agree.

The toggle view usage is the same kind of mismatch. The fragment assigns a lambda to `onOptionChangeListener` and reads `currentOptions` as a property. The view now seems to offer a `setOnOptionChangeListener` method and a `getCurrentOptions()` getter, so I call those instead. I rename rather than add compatibility shims to the base class, because the other fragments are being moved to the new names and keeping two sets would only invite drift.

The behaviour should not change. The change listener and the counter-text tap still submit only the first selected option. They fall back to an empty string when nothing is selected, and `isValidAnswer` still decides whether that gets submitted. `onAnswerSelected` still hides `choiceGroup`, and `onAnswerDeselected` stays empty. The one real shift is the previous button, which now resets the option. I should check that `resetOption()` in the base does what `onPreviousClicked()` used to, or that reset is intended here as it is for MAQ.

A test should pin down three things. A change with a single selection submits that option. An empty selection submits "". Previous clears the toggle state.